When an image finishes loading into the rich text editor, it is swapped in at the position saved when the load began. If the user edits text before that point while the image loads, the wrong characters get replaced and the text is corrupted. The image should land where its placeholder key actually sits now.

Right now the method builds a SpannableStringBuilder holding imageKey with a scaled image span over it. It then replaces imageKey.length characters of editText.editableText starting at start. The start value is captured before the bitmap is ready, so typing or deleting earlier in the text moves the placeholder. The replace then overwrites whatever text now sits at that offset. If the editable has shrunk enough, start plus imageKey.length may also run past its end.

My fix is to check first whether the editable still contains imageKey at start, and keep start if it does. Otherwise I look the key up with indexOf and replace it there. If the key is gone entirely, probably because the user deleted it, I do nothing. Searching every time would be simpler, but the same key can appear more than once, so I prefer start when it still matches. A test should cover three cases: text inserted before the key, the key deleted before the load finishes, and an unchanged editable.